The personal shop dialog no longer compiles against the reorganized UI and core libraries. ClickAction has moved packages, the old grid widget is gone, and price objects report their value differently. The shop needs to build again and keep working as before: a six-slot buy list and prices shown correctly, consistent with the other shop and exchange screens.

Right now PersonalShop imports ClickAction from app.core.action and builds its buy list with app.ui.Grid as a 2-by-3 grid, six slots backed by the itemInfos array. When it renders an item it appends item.getPrice().getAmount() to the localized price string. The library reorganization moves ClickAction to app.action, puts the grid widget in app.ui.widget as GridLayout, and renames the price accessor to getValue(). So this file breaks on its imports, on the grid type, and on the price call. The same rename shows up in BuyItemClickAction, ExchangeFateView and BattleRewardView, so I'll follow it here too instead of adding a compatibility shim just for this file.

The fix is a mechanical rename. GridLayout keeps the (2, 3) constructor, and I still need to check that setFillParentWidth behaves the same on it. I'm assuming getValue() returns the same number getAmount() used to, because the companion buy action compares it against actor.getMoney(). A test should check that six slots are laid out in two rows of three, and that the price label shows the price string followed by the item's price value.